The ride-status message mapping is still written against opaque types (o_2, U) that nobody can read or maintain. Now that the rest of the ride-status code uses RxJava 3 and a generic RideStatusContext, this mapping should work with ordinary RxJava Observables and keep producing the same messages.

Right now mapStates is an extension on o_2<RideStatusContext> and calls U with mapState. It maps each context to an ErrorMessage, and anything that isn't a RideState.LoadedState becomes ErrorMessage.None. RideStatusContext is generic now: the view model builds RideStatusContext<RideState> from the knot's state and RideStatusContext<RideSignal> from the relay. So mapState has to take RideStatusContext<*>. It only does a safe cast on value, so it doesn't care about the type argument. The extension needs to be on Observable<out RideStatusContext<*>> so both shared streams can call it.

I could write two typed overloads, but one covariant star-projected receiver is simpler and matches the station-triple helpers. The o_2 import goes away in favour of io.reactivex.rxjava3.core.Observable, and U is presumably just map. The message logic in pickMessage stays the same. A test should check that a non-loaded context gives ErrorMessage.None, and that a loaded ride gives the same message as before through the new statusText caller.